The squad detail screen no longer builds. The shared UI and theme libraries it relies on have moved to new packages and changed their APIs: the colour holder, the tab-row pager and its indicator, the effect collector, the click modifiers, the shimmer placeholder, the public profile intent factory and the warning sheet all look different now. Along with the sibling squad screens, this screen needs to work against the current libraries and view model. Header, tabs, pages, profile navigation and the public-squad warning sheet should behave as before, so the squad feature keeps compiling and shipping.

Right now this file reads colours from `SelmenixColors.current` with names like `selmenixPurpleNew`. It builds its tabs with `TabRowWithPager`, passing `pages`, `selectedColor`, `unselectedColor`, `tabRowModifier` and a `TabIndicator`. It reads `tabState` from each page and calls `viewModel.onClickUser` and `onDismissWarningSheet` / `onClickContinueWarning`. It opens the add-friends sheet with `SquadDetailBottomSheetState.AddFriends`. None of these match what the libraries and the view model expose now, so the job is a port. It is not a redesign.

For the theme, I import `LocalAppColors` and switch the purple accent to `purpleNew`. `darkBackground`, `primaryText` and `secondaryText` keep their names. Other screens in the module already bring some moved helpers in under their old local names through import aliases, such as `CollectEffects as CollectUiEffects` and `AppTextStyles as SelmenixTextStyles`. I do the same here, so the call sites deeper in the file can stay as they are. Renaming every call is the other option, but it would bloat the change and drift from how the sibling files are being migrated.

The pager is the awkward part. `PagerContent` takes `state`, `selectedIndex`, `contentColor`, `pageModifier` and `pageShape`. The new `TabbedPager` wrapper passes its selected colour into `selectedIndex`, so the selected text colour goes there despite the name. The secondary colour goes into `contentColor`. The indicator becomes an `IndicatorState` with the purple colour and an explicit 2.dp height in `pageShape`. Why those parameter names were chosen is unclear to me. I follow the wrapper's usage rather than guess. Tab labels now come from `getTabState()`. The comment about tab order still holds: `PagerTabs` is built from `state.pages` in order, and `pageContent` looks pages up by the same index with `getOrNull`. I don't use `TabbedPager` itself, because this screen has no outside selected-index state to drive.

The view-model call sites move to the current names. Clicking a user goes to `onclickFriend`. The add button sets `SquadDetailBottomSheetState.Invitation(squadId)`. Both warning-sheet paths go through `dismissWarningBottomSheet`: dismissing the sheet passes `null`, and the sheet's `onClick` forwards its value. `PublicSquadWarningBottomSheet` now takes that single callback. `squadWarningBottomSheetState` is nullable, so I render the sheet body only inside a `let`. The edge case is `showWarningSheet` being true while the state is null: the modal then opens with no content, and it can't be dismissed by the back press because `shouldDismissOnBackPress` stays false. It is worth checking the view model so the flag and the state can't diverge. `ModalBottomSheetProperties` no longer accepts `isFocusable`, so that argument goes. The profile intent factory's arguments are now `publicUserId` and `openingOrigin`.

I also add a small private `String.ellipsize(max)` that cuts to `max` characters and appends an ellipsis only when the text is strictly longer. Text that is exactly `max` long stays unchanged. It probably serves a label further down the file, and I need to confirm that something there actually uses it.

Beyond this file, the squad search screen and other module files get the same import moves. The new league leaderboard and enter-code composables must match whatever this file references. Tests should pin down a few things: tab titles and page content stay in the order of `state.pages`; the add button opens the invitation sheet for the current `squadId`; a user click reaches `onclickFriend` with the right id; dismissing the warning sheet sends `null` while continuing sends the sheet's value; and the profile intent carries the public id and origin under the new extras.